The parked orders screen, like several other list screens, no longer builds because it sets the list header's title through an API the header does not seem to offer anymore. The screen should compile again and still show the same parked-order count in the header.

Both branches of the parked orders load call `listHeaderLayout.setTitleText(...)`. The first branch passes `parkedOrders` to the adapter. The customer-user branch passes orders filtered by `customerId` and `userId`. Each builds the text from the list size, a space and `TranslationManager.translate("ParkedOrders")`. The header layout probably exposes the title as a Kotlin property now, so the explicit setter either no longer resolves or stops being the idiomatic form. I could keep a `setTitleText` shim on the header, but that leaves two ways to do the same thing. So I assign `titleText` directly and keep the concatenated string exactly as it is, including the double space in the expression.

The same update is needed wherever the header is used. That covers the invoices, archived orders and completed payments screens, which have related renames such as `actionButton`, `onErrorResponse` and the filter-click parameter names. The remaining callers still need checking. A test should confirm that the header reads "count + space + translated label" in both branches, including when the count is zero.